The credit repayment sync class keeps the ledger object type string in a property named objectType4. The name is an opaque numbered label. It says nothing about what the value is for, and it does not match the naming used by the other sync classes for the same idea. Readers have to trace its uses to learn that every ledger query and upload filter in the class depends on it. I want the property given a descriptive name that is consistent with the sibling sync classes, while the stored type string and all sync behaviour stay exactly as they are.

In CreditRepaymentSync, a property called objectType4 holds "Credit_repayment_transaction_obj". Its doc comment already says that the queries in upload, pull and reset filter on it. I find three uses. The first is the upload sequence, which keeps only pending operations whose objectType equals it before loading each creditRepaymentDao record and dropping missing ones or ones without a financeEntryId. The second is the delete query, which selects unprocessed "delete_ops" entries of that type. The third is the existence check, which treats a count below one as "no ledger entry for this uuid". The numbered suffix carries no meaning. It reads like one slot in a series.

The same pattern appears in the sibling sync classes. HabitProgressSync has objectType10 and IncomeExpenseSync has objectType5, and both are getting the same treatment. BudgetExpenseSync already has an instance property named ledgerObjectType, and its companion constant is becoming OBJECT_TYPE. So I am renaming objectType4 to ledgerObjectType to match. I am not moving the string into a companion const in this class, the way BudgetExpenseSync does. That class needs the const only because the value feeds the superclass constructor before any instance member exists. I can't tell here how CreditRepaymentSync passes its type to SyncLedgerWriter, so I'm keeping this a pure rename. Pulling the value up into a shared base property would be a larger change than this task calls for.

The string literal must not change at all. Existing ledger rows in the database carry "Credit_repayment_transaction_obj", and any difference would orphan them from upload, delete and reset. Every reference in the class has to switch over in the same edit, or it won't compile. Because the property is a public val, I still need to search the rest of the project for external references to objectType4 on this class and update them too. Probably there are none, but I have to check. The filter chains around the property stay exactly as they are.

No new behaviour needs a test. What is worth pinning down is that ledgerObjectType still equals "Credit_repayment_transaction_obj". I'd also check that a ledger entry written with that type is still picked up by the upload filter and the delete query. That guards against someone later "tidying" the literal along with the name.